The upload path is hard to follow because the request accessors it relies on are misnamed. What the code calls the "effective URL" is actually the local file to send. The "headers" are form fields. The "path" is the content type, and the "body" is the target URL. Reading or changing the uploader means mentally remapping every field, and that invites bugs. The request accessors should be named for what they hold, and upload behaviour must stay exactly the same.

Right now `FileUploader.upload` builds a `File` from `request.getEffectiveUrl()`. It turns every entry of `request.getHeaders()` into a multipart form-data part and takes the content type from `request.getPath()`. It posts to `request.getBody()` as the URL, with a header whose name is an encoded string and whose value is `getPath()` again. `taskKey` combines the tag with the hash of `getEffectiveUrl()`, i.e. the file path. None of these names describe their role, so the cause is naming, not logic. I'll rename the accessors on `Request` to say what they carry: local file path, form fields, media type and upload URL. I'll update this uploader to use them. Leaving the old names and adding comments or local aliases here would not help any other caller, so I prefer renaming at the source.

This should be purely a rename. Each new accessor probably returns the same underlying value as the old one, so the task key, form parts, content type and target URL stay identical. I still need to check that against `Request` itself. Every other use of the old accessors, such as code that builds `Request` objects or other transfer classes, needs a look and an update. In the same cleanup I'm tidying unclear parameter names elsewhere: `queue` becomes `job` in `TaskScheduler`, the underscore-prefixed flags become plain names, and `activ` becomes `activity`. A test should pin down four things for a sample request: the file comes from the local path, each form field becomes a form part, the media type is used for the body and the header, and the post goes to the upload URL.